The native Android code for calls compares SDK levels against bare numbers like 26 and 27. It also repeats string literals such as channel IDs, processor names, intent extras and log tags in several places. This is hard to read and easy to get out of sync. Version checks should state their meaning, and shared strings should come from one definition.

In IncomingCallActivity, configureWindow checks Build.VERSION.SDK_INT >= 27 before calling setShowWhenLocked and setTurnScreenOn. The keyguard path checks >= 26 before calling requestDismissKeyguard. The comments explain the numbers, but the code itself does not. I'm switching these to Build.VERSION_CODES.O_MR1 and Build.VERSION_CODES.O. Those names equal 27 and 26, so the behaviour stays the same. Older devices still fall back to the window flags or open the app directly. Lint and readers can now tie each call to its API level.

This is part of a wider cleanup. The literals "calls-ringing", "hithra-blur", the "title"/"text" extras and the "HithraCallService" log tag are moving to owned constants: IncomingCall.CHANNEL_ID, BackgroundBlurProcessor.NAME, and CallService.EXTRA_TITLE/EXTRA_TEXT/TAG. Each constant must keep the exact old value. Otherwise existing channels, processor lookups from JS and extras read by CallService would break. A quick check that the values didn't change is enough. The version gates need no new test beyond building at the current min SDK.